Two screens carry their own identical copy of the same loop: one that writes a picture stream into a file while making sure both streams get closed. These are the diary publish screen, which copies a picked photo into the cache, and the share screen, which saves the shared image to a folder. Having the code twice means a fix to one can miss the other. The copying should live in one shared place that both screens use, and behave exactly as it does today.

In DiaryPublishActivity, the picked image's content stream is opened through getContentResolver().openInputStream(data.getData()). It is copied with an 8192-byte buffer into a file named "diary_<time>.jpg" in getCacheDir(), and nested try/finally blocks close the output and then the input. SocialShareActivity does the same thing from a FileInputStream into the target file. The only difference between the two is where the input stream comes from. I'll add a static copy(InputStream, File) throws IOException to FileUtil, which already handles where pictures are stored. Taking an open InputStream instead of a source File lets the content-URI case and the file-path case share one method.

The helper must close the input stream even if opening the FileOutputStream fails. That's why the outer finally wraps the creation of the output stream, so the callers no longer have to close anything. Exceptions still propagate. DiaryPublishActivity catches Exception and returns, and the share screen catches IOException, so the error handling doesn't change. The java.io imports that are no longer used come out of both activities. A test should check that the bytes are copied exactly, and that the input is closed both when writing fails and when the target can't be opened.